The QuickSDK channel wires the activity lifecycle to the SDK incorrectly. A new intent currently triggers the SDK's destroy hook, and destroying the activity never tells the SDK at all. The permission result handler only looks at the first result. If the phone permission is granted and storage is refused, the SDK still initialises. If the request is interrupted and returns no results, the handler crashes instead of ending cleanly. Separately, the game page address still uses plain http and should be https. The wanted outcome: the SDK sees each lifecycle event under its proper hook, the game ends unless every requested permission is granted, and the game loads from its https address.

Today `ChannelQuickSdk.onNewIntent` passes the activity to `Sdk.getInstance().onDestroy`, and `onDestroy` only calls super. So the SDK gets a destroy notice every time the activity receives a new intent, and nothing when the activity is really torn down. `onRequestPermissionsResult` tests `grantResults[0]` alone, which has two effects. A refused storage permission is ignored as long as phone was granted. An empty results array, which Android delivers when a permission request is interrupted, throws an index error instead of taking the refusal path. In `MainActivity`, `Game_Url` points at an http address.

The lifecycle fix is direct. `onNewIntent` should forward the intent to the SDK's own `onNewIntent`, and `onDestroy` should call the SDK's `onDestroy` with the activity after super. For permissions, I could special-case the empty array and keep checking index 0. But the real requirement is that everything we asked for is granted. So I start from "granted only if there is at least one result" and AND in every entry. That treats an interrupted request as a refusal and lets any single denial send us down the existing else branch. Judging by what the new test expects, that branch probably already ends the process with status 0, but I should confirm it before relying on it.

The URL change is a one-word edit to the constant. I want a test to notice if it regresses. The runtime appears to log the address it initialises with under the `EgretNative` tag. So the existing start-up test can assert that the first such log starts with "initialize https://". I should check that this log really is the first one under that tag during `startMain`.

For the permission test, calling `System.exit` would kill the test JVM. I'll install a temporary `SecurityManager` whose `checkExit` throws with the status in its message, and restore null in a finally. The other checks are made permissive so nothing else breaks. That relies on the JVM the tests run under still allowing `System.setSecurityManager`, which is worth checking. The test takes the permissions actually requested from the shadow activity and feeds two cases. One grants phone and denies the second permission; the other has empty arrays. Both should report "exit 0". Afterwards, once the looper is idled, the SDK must still be uninitialised, so neither path slipped through to `init`.

The existing pause/resume test becomes a wider lifecycle test. After clearing the logs, I drive the controller through a new VIEW intent, pause, stop and destroy. I then assert the exact sequence logged under `QuickSDK`: onNewIntent with the action, then onPause, onStop and onDestroy naming MainActivity. Exact order matters. It proves onNewIntent no longer produces an onDestroy and that destroy now does. This depends on the test-side SDK logging each hook in that format, including `onNewIntent`. That probably needs adding or checking alongside this work.